When a blood-pressure sync gets the server's reply but then fails to upload a locally measured reading, that reading should not be counted as sent. Today the sync test only covers the case where every upload succeeds and all stored readings end up marked as uploaded. A refused upload must leave the reading stored as pending and off the server, keep it visible in the charts, and have the next sync send it. Otherwise readings can be silently lost from the user's server history.

The blood test currently clicks btn_sync, waits for the button to come back, and checks that three readings are stored, each with getIsUpload() equal to 1. That only shows the happy path. The risk is that a sync marks local readings as uploaded, or drops them, even when the upload request itself fails. I need a test where the first part of the sync reaches the server but the upload is refused, and I need the app to keep the 127/83 reading pending and send it on the next sync. If the test fails, the app code that handles the upload reply and its failure probably needs fixing as well.

Making only the upload fail is the hard part. The replies come back on the main looper, so I settle first. Then I click sync while holding the server's monitor so the request can't finish early. I wait until the main looper has a task queued, but without idling it. The current waitFor always idles, so AppTestBase needs a variant that can skip idling. I then point AppConfig.SERVER_PROPERTY at 127.0.0.1:1, run exactly one main-looper task so the follow-up upload goes to that dead address, and restore the real port. A mock or a flag in the app would also work, but swapping the address keeps the app unaware of the test.

Once that sync finishes, the charts must still show 118 131 127 / 79 85 83. Three readings must be stored, and the only one with getIsUpload() 0 must be the 127. The server must not hold "BldpHval":127. After a second sync, every stored reading must be marked uploaded, the charts and bloodValue() must be unchanged, and the server must hold the full 127/83/70 record.